The long-press repeat button keeps repeating when the system cancels a touch, for example when a parent takes over the gesture, because only a lifted finger stops it. A stray release or cancel can also leave the button unable to repeat again. Both should stop or reset cleanly.

In `LongTouchButton.onTouchEvent`, each ACTION_DOWN increments `canClick` and sets `clickDown`. Only the first down in a cycle, when `canClick` reaches 1, starts a `LongTouchTask`. ACTION_UP clears `clickDown` and sets `canClick` to 10, which blocks further downs until `onPostExecute` puts it back to 0. ACTION_CANCEL is ignored, so `clickDown` stays true after a cancelled gesture and the task probably keeps firing. The fix is to treat a cancel like an up.

That change widens a second problem. Setting `canClick` to 10 unconditionally is only safe when a task will later reset it. An up or cancel that arrives with `canClick` at 0, such as a second cancel or an up with no down this cycle, would leave it at 10 with nothing to clear it, and every later down would then start no task. So I only raise it to 10 when it is above 0, which probably means a task is under way, and otherwise leave it at 0. The comment needs to mention cancel as well.

A test should cover three cases. A down followed by a cancel stops the repeat. A later down after that starts a new task. A lone up or cancel does not lock the button.